The reward-video adapter that loads and shows ads through GMMediationAdSdk no longer fits the ad loading and utility API that the other adapters now use. The feed, full-screen video and TopOn reward adapters have all moved to the current loader delegate, preload event and listener types. This one still refers to the older classes and callback names, so it falls out of step with its siblings and with the shared interfaces. It should build against the same API and keep its behaviour: the same reported codes, cache keys and show-time counting.

This adapter still depends on the old names. It implements AdCacheTrigger.AdDelegate and holds an AdCacheTrigger. It maps ad channels through app.ads3.AppUtils and counts shown videos through VideoStats.incrementVideoCount(4). Its onAdEvent takes an ads.request.AdRequest. It reports load results through LoadCallback.onError and onSuccess and sends failures to the caller through onRewardFailure. The sibling adapters are moving their delegate and loader to AdLoader2, their onAdEvent parameter to ads.AdPreloader.PreloadListener, and the reward listener call to onRewardDetail. FullVideoAdapter already imports AppUtils2 and AdLoader from app.ads3. If this file does not follow, it stops matching the interfaces it implements.

The fix is to re-point the references, not to change any logic. The AdEventListener contract now hands over a PreloadListener, so onAdEvent has to take that type. The delegate type, the adLoader field, the constructor call and the static getAdLoader accessor all become AdLoader2. Channel mapping and the blank check go through AppUtils2, the same helper the feed adapter now calls directly. The video counter on show becomes AdLoader.incrementVideoCount(4). On the load callback, the error and success hooks are now onError3 and onSuccess2. Those names are unclear, but they are what the AdLoader2.LoadCallback in use exposes, so I match them. I also update the class comment and the inline comments that name the loader, so they do not refer to a type the class no longer uses.

I could add a thin shim that keeps AdCacheTrigger and forwards to the new loader. That would mean two loader types that the three sibling adapters would have to choose between. The others have already switched outright, so I do the same and keep one delegate contract across all the adapters.

Several behaviours must survive untouched. A null ad id still becomes "" through Objects.toString before it reaches the loader, so the cache key is never null. The failure path still always passes 11400 to the listener, whatever code comes in. The load-failure message keeps its "onRewardVideoLoadFail,%d,%s" format. Platform and code id still go into the report only when the mapped platform is non-blank, while ecpm is recorded whenever eCPM info exists. The stop-before-load path when network use is not allowed also keeps calling adLoader.stop(). Each GMRewardAd is still created per load and handed to the cache in the success callback.

Other code needs a look as well. Anything that calls RewardVideoAdapter.getAdLoader and expects the old return type must accept AdLoader2. Every RewardListener implementation must provide onRewardDetail. Any other adapter still using AdRequest in onAdEvent, or onError/onSuccess on the load callback, will probably need the same treatment. I should confirm that AdLoader2 resolves from this package without an import, as it does in the sibling adapters.

Tests should pin down a few things. A failed load reaches the callback's error hook with the SDK code and the formatted message. A successful load hands the ad id and the GMRewardAd to the success hook. A failure notifies the listener through onRewardDetail with 11400, the channel and the tag. A show increments the video count for type 4 and records the mapped platform only when it is non-blank. A null ad id produces a loader keyed with an empty string.